The F1 2024 transaction code that saves drivers, laps and the session list is cluttered with explicit casts. Every read of a participant, lap entry or stored session is wrapped in a cast to its element type, even though those lists already carry that type. This makes long lines, such as the sector 3 calculation, hard to read and review, and it keeps imports that exist only to support the casts. The same clutter appears in the 2025 code and the lobby mapping. I want the casts gone, with saved drivers, laps and session names exactly as they are today.

Today `TransactionComponent24` walks `packet.participants` to build `Driver` rows, walks `packet.lapData` to build `Lap` rows, and walks `sessionService.findAll()` to build the session picker entries. Each element access is wrapped in a cast to `ParticipantData`, `LapData` or `Session` before a field or getter is read. The two packet imports for `LapData` and `ParticipantData` exist only to support those casts. The sector 3 expression is the worst case. The same cast appears six times across the `if` condition and the `setSector3` call, which makes the subtraction hard to check by eye.

These casts do nothing. They would matter if the lists were raw, but `packet.participants`, `packet.lapData` and the result of `findAll()` are probably declared with their element types, so `get(i)` already returns the right static type. I still need to confirm the declarations before relying on this. If any of them turns out to be raw, removing its cast will not compile, and that field's declaration has to gain its type parameter in the same change. The companion edits to `TransactionComponent25` and both `LobbyData` classes follow the same pattern, which suggests the packet list fields are typed across both game versions.

The behaviour stays the same. With a parameterized list the compiler inserts the same checkcast on `get(i)` that the explicit cast produced. Any `ClassCastException` would surface at the same point, and field reads such as `carPosition`, `currentLapNum`, `sector1TimeMS` and `numUnservedStopGoPens` resolve to the same members. The `LapKey` and `DriverKey` construction, the `trim()` on names, and the `> 0` guard on sector 3 all stay exactly as written. The in-memory values read from `TelemetryController.current` keep their `TelemetryData` cast, because that field's declared type is what requires it.

The code itself suggests an alternative: hoist `packet.lapData.get(i)` or `sessionService.findAll().get(i)` into a local variable and read from that. It would shorten the lines further. For the session loop, though, it would change how often `findAll()` runs, and that is a behavioural question beyond a cast cleanup. I am keeping this change purely syntactic, so a reviewer can confirm each line is identical apart from the cast, and leaving any restructuring to separate work.

Once the casts are gone, the `LapData` and `ParticipantData` imports become unused and should be dropped. I also need to check whether the `Session` import is still used somewhere in the file before removing it. The same treatment applies to `TransactionComponent25` and to `LobbyData` in both packages, where `LobbyInfoData` loses its import. Other files with the same pattern probably deserve the same pass, so the code stays consistent between the 2024 and 2025 variants.

A test should pin down the values that get persisted, not the syntax. Feeding a participants packet should produce `Driver` rows whose id, trimmed name, number and team match the input, keyed by session UID and index. For a lap packet, one entry should have a current lap time larger than sectors 1 and 2 combined, and sector 3 should be stored as the difference. Another entry should have a non-positive difference, and sector 3 should be left unset. The session list should still produce the creation date, decoded track and decoded session type string, filtered by the current `UdpServer.game`. A clean compile without unchecked warnings is the other check worth keeping.